The capture screens and this button reference generated resources through per-type import aliases such as DrawableRes, StringRes and StyleableRes. The aliases are inconsistent across files and hide where a resource comes from. Resource references should read uniformly as the standard qualified form throughout the codebase.

Right now CanvasButton imports com.melletix.R.drawable under the alias DrawableRes. In its init block it sets the background from DrawableRes.button_grey or DrawableRes.button_white, chosen by buttonColor. The activities do the same thing with ColorRes, StringRes, IdRes, AttrRes and StyleableRes. One of those aliases is misleading: StyleableRes points at R.style, not R.styleable. I want a single import of com.melletix.R with every use written as R.drawable.x, R.string.x and so on, so a reader can see the resource type at the call site and no alias names the wrong class.

This change only rewrites names. Each alias maps one-to-one onto R.<type>, so it compiles to the same resource IDs and changes no behaviour. The GREY and WHITE branches still pick the same drawables.

I'll need to look at the remaining files that use these aliases. In files that already import android.R, the plain R could clash, and those probably need a qualified reference.

No new test is needed beyond a clean build. At most, a check that the button's background and the activities' strings still resolve.